Sync code reaches the shared database through several different application classes that carry the same name in different packages. Some expose it as `database` and some as `sharedDatabase`. SavedThreadSync still uses one of these older paths. Every syncable, including SavedThreadSync, should go through `PepperApplication2.sharedDatabase`, so that all writes land in one database and the older holders can eventually be retired.

Today SavedThreadSync imports `MainApplication` from `app.android.client.shared.application` and uses `MainApplication.database` in three places. The first inserts the search query into the inbox DAO. The second deletes the saved thread with `deleteSavedThread("savedThreads", threadId)`. The third is the final `ChangeApplier.applyInTransaction` call, which runs on both branches. Other syncables point at other `MainApplication` classes, some through `database` and some through `sharedDatabase`. That is probably why the same data is hard to reason about. I want a single accessor, `PepperApplication2.sharedDatabase`, in `app.android.client.core.application`.

The fix is to swap the import and all three uses. Changing only the transaction call would leave the insert and the delete on a possibly different handle, so all three have to move. The other syncables (ThreadSuggestionsSync, UserSyncable, PostReplySync and the rest) get the same swap, and the remaining callers of the old classes still need a look. A test should check that a save inserts into, and an unsave deletes from, the same DAO that the bundle is applied to.